Opening a single promotion from outside the home screen ends up in the wrong place. PromotionActivity hosts the whole promotions list fragment, even though that list is already a tab on the home screen. The activity also still builds against an older base activity contract and layout setup. It should show just the one promoted item's detail, whether that item is passed whole or only by its id.

Right now PromotionActivity builds a Bundle from the intent. A detail request carries the promotion id as a string, and any other request forwards KEY_BUNDLE_DATA. The activity then always adds a PromotionFragment. That is the tabbed list with search, sort and two pager pages, so a caller asking for one promotion gets the full list screen. The activity also still uses getLayoutId with R.layout.ui_main_activity and the initView/initListener hooks from app.foxpay.core.ui.base.BaseActivity. The package is also off: the fragments now live under feature.promotion.ui, and PromotionFragment there extends com.renlaria.foxpay.feature.base.BaseFragment.

I'll move the activity into the ui package and switch it to com.renlaria.foxpay.feature.base.BaseActivity. That means inflateLayout returns MainActivityBinding's root, initViews stays empty, and the fragment setup moves into initData. The bundle logic stays as it is, but the hosted fragment becomes PromotionDetailFragment, typed as BaseFragment so addFragment accepts it. Callers and the manifest entry probably reference the old package and need a look. I'd test that both launch forms, the id-only string and the full parcel, reach PromotionDetailFragment with the right bundle key.